Prescription printing breaks on some templates and drug names. If a template has a "$" that is not followed by a two-digit placeholder code, such as a currency sign, a "$" at the end of a line, or a number past the known codes, building the print crashes. When a template line holds more than one placeholder, only the first gets filled in. Separately, drugs whose names contain parentheses never match their pharmacy record, so salt contents are missing from the printout. Printing should tolerate stray dollar signs, fill every placeholder, and show contents for these drugs.

Today both template paths find a "$", take the next two characters with substring and feed them to Integer.parseInt. A "$" near the end of the text makes the substring run past the end, and non-digit characters make parseInt throw, so any literal dollar sign kills the print. A two-digit value that is not over 90 but has no entry in TEMPLATE_CODES would also index off the end of that array. The line-reading path also uses an `if` where it needs a loop, so only the first "$" on each line is handled. The string-based loop rescans from the start with indexOf("$") each time. A "$" that never gets replaced keeps being found again until the jj safety counter runs out.

I want one helper that checks the text is long enough, that both characters are digits, and that the value is either in the over-90 range or a valid TEMPLATE_CODES index. It returns -1 otherwise. Both callers then only replace when the value is non-negative. I prefer this to catching NumberFormatException, because a catch would not cover the bounds cases and would hide which "$" was bad. In the line path I turn the `if` into a loop. For the next search in both paths, I check whether the text still starts with "$" at the current index. If it does, nothing was substituted there, so I resume after it. If it does not, the placeholder was replaced, so I resume at the same position. That skips stray dollars without skipping the text that follows a substitution.

Edge cases: "$" as the last or second-to-last character, "$A1", "$9x", a code one past the table length, several codes on one line, and something like "$95" that is over 90 but is not "$99_BASE_DIR". The over-90 branch only replaces that exact token. The text still starts with "$" afterward, so the scan moves on.

The drug lookup is a separate bug. getPharmaMedicine receives strDrugName after "(" has already been rewritten into "<br><rfs>(". Names with parentheses therefore never match. It should get the raw drugName. The display string is rebuilt from the escaped name right after anyway. Tests should cover the cases above without throwing and with every valid code replaced. They should also check that a parenthesized drug name finds its contents.